The consultation panels do not agree on what to call the shared SKU object. Some, such as the hair dye, skin toner and lipstick panels, call it `skuHelper`, while the eyelashes panel calls the same kind of object `skuUnit`. The field is being standardised on `skuUnit`, so the hair dye consultation panel has to follow. Otherwise it will not compile, and its comments will describe a name that no longer exists. Its behaviour should stay exactly as it is: palette loading, seek bar wiring and live-effect updates.

Today the hair dye consultation panel goes through `skuHelper` everywhere it needs SKU data. When it builds the effect payload, it passes it to `getSelectedColor`. In `registerTriggers` it reads `getSkuConfig()` and `getPaletteItems()` from it to fill the palette adapter, then hands it to `HairDyePanel.create` together with both seek bars. When a palette item is picked, the panel calls `selectSkuItem` on it before reloading the seek bars. At the end of `createSeekBars` it calls `setSeekBars` on it. Three comments also name it: the one in `setUpPanel` that explains why the seek bars must exist first, the javadoc on `registerTriggers`, and the javadoc on the selection handler.

The field is not declared here. It probably comes from `MultiBrandBasePanel`. The shared name is being changed to `skuUnit` so that every consultation panel uses the same word as the eyelashes panel. Once that happens, each `skuHelper` reference in this class stops resolving. So the need is a mechanical rename. No logic changes.

I could keep a local alias or a `skuHelper` getter in this class to limit the edits, but that would leave two names for one object, which is the inconsistency being removed. It is cleaner to replace every use and update the comments too. If the comments kept saying `skuHelper`, they would point readers to something that no longer exists. The setUpPanel note still holds after the rename: `registerTriggers` passes both seek bars to `HairDyePanel.create` and to the SKU object, so `createSeekBars` must run first.

One spot reads oddly afterwards: `new SkuUnit(skuUnit.getSkuConfig()).bind(paletteAdapter)`. The type is `SkuUnit` and the field is `skuUnit`, so Java resolves them separately and it compiles. I still need to check that none of the methods I touch has a local variable or parameter named `skuUnit` that would shadow the field. I also keep the order of the calls unchanged. The selected item is set on the panel and then on the SKU object before `HairDyePanel.create` reloads the seek bars. `updateLiveEffect` runs only after that completes, as the javadoc says.

The same rename is needed in the sibling panels. The skin toner panel uses the field in its filter building, adapter setup and brand-name visibility check. The lipstick panel uses it in `getSelectedColors` and `initPaletteAdapter`. The live eye color panel already had its own field called `skuUnit`; it moves to `skuController`, probably so that `skuUnit` means only one thing across panels. The eyelashes panel already uses `skuUnit`, and in the same pass it moves from `getPaletteId()`/`getSku()` to `getPalette().getPaletteGuid()`/`getPalette()`. After the edits, a project-wide search for `skuHelper` should come back empty, or only hit places I deliberately leave alone.

For testing, a successful compile of every panel subclass is the main check. Beyond that, existing behaviour tests for the hair dye consultation panel should pass without changes. Selecting a palette position should still call `selectSkuItem` with that palette's SKU item. The seek bars should still be registered with the SKU object during setup. The live effect should refresh only after the seek bar load finishes, and a null color should still fall back to `CameraBasePanel.applyEffect` for the panel's beauty mode.